The login fragment does not build against the project's real dependencies. Its imports point at packages that the build does not provide: text helpers, coroutine job types, the JSON parser builder, view binding helpers, Kotlin runtime classes, the Facebook callback types, the request queue and the logger. The fragment should use the actual Kotlin standard library, kotlinx coroutines, Gson, AndroidX view binding, Facebook SDK, Volley and Timber types, matching the registration, avatar and friends screens. Login, sign-in, button-enable and language-fallback behaviour must stay exactly as it is.

Today LoginFragment imports a set of short package names that the build does not provide: text.StringUtils, coroutines.DeferredJob, GlobalJobScope and JobImpl, json.JsonParserBuilder, views.ViewBindings, lang.Lazy and Unit, runtime.Intrinsics, functions.Function1, internal.LambdaBase, ObjectRef and Reflection, social.FacebookCallbackManager and FacebookResultCallback, network.RequestQueue and logging.AppLogger. The code that uses them is ordinary. It toggles the primary button from text watchers, registers a Facebook login callback, parses the verify response into UserModel, and launches a coroutine whose completion handler fills in the language. Only the types it points at are wrong.

The registration, avatar and friends fragments have the same problem, each with its own invented package names. I am mapping every one of them onto the same real types so the login screen stays consistent with them. StringUtils becomes kotlin.text.StringsKt, and the isEmpty calls in the watchers keep their null guards. FacebookCallbackManager and FacebookResultCallback become com.facebook.CallbackManager and FacebookCallback. The field type and the local that holds the new CallbackManagerImpl change with them, so the assignment in onCreateView still type-checks. JsonParserBuilder becomes com.google.gson.GsonBuilder. The coroutine types become kotlinx.coroutines Job, GlobalScope and JobSupport. The Kotlin runtime pieces move to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, Ref.ObjectRef and Reflection, and kotlin.jvm.functions.Function1. RequestQueue comes from Volley and the logger from timber.log.Timber.

I am not writing local adapter classes under the old names, even though the existing imports seem to invite that. Such classes would copy library behaviour and drift away from the versions the other fragments use. A straight rename keeps each call site unchanged apart from its type name.

A few call sites still need a look, because they use members under the new names that I have not confirmed. The language code uses Timber.Delegate and Timber.DEFAULT. The verify path calls build() and then fromJson on the GsonBuilder result. The completion hookup casts the launched Job to JobSupport and calls the three-argument invokeOnCompletion(false, true, listener). I need to check that each of these resolves against the library versions in the build, and adjust the call if it does not. The cast to JobSupport also assumes that CoroutinesKt.launch returns a JobSupport subclass, which is probably true for a standalone coroutine but should be checked.

LanguageFallbackHandler now extends Lambda and implements Function1, which matches how FriendsFragment declares its handler. It still reads ref.element only when invoke runs at job completion. The AppConfigLoader fetch still starts immediately rather than waiting on the job. The Facebook onSuccess path keeps its handling of a null loginResult. None of the branching changes, so a null callbackManager still reaches the registration if onViewCreated runs before onCreateView, exactly as before.

The first check is that the module compiles with no unresolved imports. After that, tests should cover behaviour. The primary button should enable only when both relevant fields are non-empty, plus the country code on the phone path, and disable when either is cleared. A verify response should parse into a UserModel whose id, referralCode and token land in the map. The completion handler should fire once the language job finishes and store the name and code it found. The Facebook callback should still be registered against the callback manager created in onCreateView.